When the service listener gets a service response, it cannot reliably turn the first entry of the result list into a BeanRptaServicio. This affects both the response extraction and the update of the stored in-progress service. Either the code does not compile against the current list type, or the entries are not BeanGeneric at runtime. Both paths need to work so the in-progress ride keeps updating.

Today extractRespuestaServicio and updateServicioEnCurso both take getList().get(0) and hold it as a BeanGeneric in a List<BeanGeneric>, then pass that list to ServerConfig.castList to get a BeanRptaServicio. The BeanGeneric type is probably wrong. getList() most likely yields plain objects (perhaps maps built by the JSON layer), so forcing them into BeanGeneric either does not compile or throws a ClassCastException. That exception is caught and logged, and BeanRptaServicio is never produced. castList already does the real conversion to the target class, so the element only has to be carried through untyped.

I am typing the element and the list as Object and leaving the rest of each method alone. A cast or an explicit conversion at this point would repeat castList's job. SrvListenerV2 builds the same list and needs the same change. An empty list still throws and is logged, so I keep that behaviour. A test should feed a response whose first entry is not a BeanGeneric and check that a BeanRptaServicio comes out with its fields filled in.